The parameter names on the PersistentStore overrides in LiveConfigImpl have nothing to do with what the methods store. The values passed for the voice, mic and teenager-protection flags are labelled isPkNoticeEnt, mentorSignature1 and protectDialogTeenager. The invitation counters take workFeedShowVoice, the PK apply type takes isPkAgreement, and the UGC guide room-notice pair takes registerTimer, pkState and isPkRealTime. Anyone reading or calling these methods has to trace each one into ConfigSp to learn what the arguments mean. The names should describe the values they carry. No behaviour should change.

Today each override in LiveConfigImpl passes its arguments unchanged to configPersistent. The trouble is only in the names. putNamedFlag sends its boolean to setVoiceEnabled, and getFlagNamedC sends its boolean to isVoiceEnabled as the second argument, but both call that boolean isPkNoticeEnt. getFlagNamedB passes protectDialogTeenager to isProtectDialogTeenager, and getFlagNamed passes mentorSignature1 to isMicEnabled. In all three getters the boolean is probably the fallback returned when no entry exists, so defaultValue fits. In putNamedFlag the value is the one being stored, so enabled fits there.

The int setters have the same problem. setIntC assigns pkApplyType from an argument named isPkAgreement. setIntA and setIntB pass workFeedShowVoice to setInvitationDisplayedNum and setInvitationDisplayedLastDay. I will name them after their targets: pkApplyType, displayedNum and lastDay. The UGC guide pair is isIntFlag with registerTimer and putIntFlag with pkState and isPkRealTime. ConfigSp appends that int to KEY_IS_UGC_GUIDE_ROOM_NOTICE, and its comment describes it as a room id, so room 12 gets "is_ugc_guide_room_notice12". ConfigSp's own parameter is being renamed from roomId to roomType, so I will use roomType on both Kotlin sides to keep the three layers consistent. The boolean in putIntFlag becomes hide, which matches setUgcGuideRoomNotice.

The interface method names themselves, such as getFlagNamedC and setIntA, are also vague. Renaming them would mean touching the PersistentStore interface and every caller, which is a much larger change. Kotlin parameter names are not part of override matching, so I can rename parameters only in the implementation and leave the interface alone. The comment in getFlagNamedC and the comment in putIntFlag, which says isIntFlag reads the entry back by the int argument, stay correct after the renames.

One edge case needs checking. Kotlin callers that use named arguments resolve them against the declared type. If a caller holds a LiveConfigImpl rather than a PersistentStore, a call like putIntFlag(pkState = ...) would stop compiling. I still need to search for named-argument calls on these methods. Java callers are not affected. The stored keys do not change, because only identifiers are renamed, so existing preferences still read back the same way.

Behaviour is unchanged, so a test should pin the round trips. putIntFlag(n, true) followed by isIntFlag(n) should return true, and a different n should still return the default false. setIntC should be visible through getIntA, and setIntB through getIntB. The voice, mic and teenager getters should return the supplied default when nothing is stored.